The Room implementation class for CountDownDatabase is hard to follow. In createOpenHelper, the local variable holding the RoomOpenHelper is called `db`. That name reads like a database handle, and it sits right next to the `database` parameters of the delegate callbacks. Two comments also point readers to something named `f` that does not exist in this file. We want the names and comments to describe what they actually refer to, so maintainers can follow the schema-validation and callback logic without guessing. Behaviour must stay exactly the same.

Right now createOpenHelper builds a RoomOpenHelper, stores it in a local named `db`, and at the end passes it as the callback to the SupportSQLiteOpenHelper.Configuration builder. The delegate's methods already receive a SupportSQLiteDatabase called `database`, so `db` misleadingly suggests a second database object. The comment in createAllTables says the table columns must agree with "the expected description built in f below". The comment in the callback loop says "Each entry of f" when the loop actually walks `mCallbacks`. Where the name `f` comes from is unclear; in this file it names nothing, so both comments point nowhere.

My plan is to rename the local to `openHelper` and update its one use in the `.callback(...)` call. The createAllTables comment will refer to onValidateSchema. I'm inferring that this is the method that builds the expected description, from the delegate structure, and I'll check that method before committing the wording. The loop comment will refer to mCallbacks. I'm renaming rather than inlining the constructor into the builder chain because the delegate is a large anonymous class, and a named local keeps it readable. The same clarity pass renames the onPreMigrate parameter `sb` to `db` in AppDatabase_Impl, where that name really is a database.

Nothing observable changes. The SQL strings, the identity-hash handling, the null checks on mCallbacks entries and the factory call are all untouched, and the local is not captured anywhere else, so the rename cannot affect semantics. The existing database open and migration tests should still pass unchanged. What matters most is that opening the database still validates the schema, and that a null callback entry still throws NullPointerException.